The search screen's editor-action handler compares actionId against a bare literal 3, and the comment has to explain that 3 means the search IME action. Use the named framework constant so the condition reads for itself and cannot drift from the intended action. Behaviour must stay the same.

Right now onEditorAction in Tab1_SearchActivity triggers a search when actionId equals the literal 3, or when a hardware Enter arrives as ACTION_DOWN. Part of a comment exists only to say that 3 is EditorInfo.IME_ACTION_SEARCH. Magic numbers like this are easy to misread or to mistype as a neighbouring action value. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. Then that part of the comment can go, keeping only the notes about hardware Enter counting once and about every editor action being consumed.

The constant has the same value, so nothing changes at runtime. The Enter-key branch and the empty-text toast path stay as they are, and returning true still consumes all actions. The Build.VERSION_CODES.LOLLIPOP cleanups in the other activities follow the same idea. A test could fire IME_ACTION_SEARCH on the field, then an Enter key-down, and check that a search or toast happens each time.